On the shop's "my" tab, the customer-service (kefu) entry does nothing when tapped, while the neighbouring my-orders and my-coupons entries do work. Tapping it should start the customer-service flow so shoppers can reach support from the shop.

In ShopMainFragment4 the @OnClick binding lists titleLeft, click_myorderlist and click_mycoupons, and onViewClicked switches over those three ids. The click_kefu view exists in the layout but is not in the annotation, so ButterKnife never wires it and taps are ignored. I need to add R.id.click_kefu to the annotation and give it a case in the switch. Unlike orders and coupons, the support contact is not a local screen. It probably comes from server configuration, so I plan to call myPresenter.homeconfigure with an empty map rather than open an activity directly.

That means the fragment's onSuccess has to recognise the home-configure response and act on it, presumably by opening the service contact. Its existing handling still needs a look: the bean type, the "200"/"999" code handling (999 opening login, as elsewhere), and what to show on failure. A test should check that tapping click_kefu triggers exactly one homeconfigure request and that the other three cases still behave as before.